View lookups in the news holders and adapters go through an R.ViewIds nested class instead of the standard R.id generated by Android resources. This is non-standard and inconsistent across the codebase. All view ID references should use R.id so the code follows normal Android conventions and stays compatible with the resource tooling.

In NewsBigPicBHTopicHolder.bindTopic, three lookups reference R.ViewIds: rl_item_root through getView, tv_news_title through getTextView, and iv_news_pic through findViewById. Meanwhile R.drawable.vc_default_image_4_1 in the same method already uses the normal generated R class. ViewIds is an unusual name for the ID container, and it is unclear why it exists. Android generates view IDs under R.id, so I'm switching each reference to R.id with the same field name. The lookups, the position == 0 background logic and the Glide load stay exactly as they are. The only question is whether every name resolves under R.id.

The same rename has to happen elsewhere: NewsRecommendFlashStyle4Holder, ChannelThumbAdapter, SharePosterAdapter3, and MNewsCommentHolder. MNewsCommentHolder also drops its import of com.dravator.basic.core.R.ViewIds. Other files probably still reference ViewIds, so I need a project-wide search for R.ViewIds and bare ViewIds. If all the IDs exist in the layouts, a clean compile is the main check. A quick smoke test that these rows still bind their title and image would confirm that each name resolves to the intended view.